The Room adapters and DAO implementations use a statement type from a package called sqlite, which does not match what the Room base classes they extend work with. The bind overrides and prepared-statement code need to use Room's real statement interface so that these classes compile against the Room library.

WatchBloodOxygenDeleteAdapter extends EntityDeletionOrUpdateAdapter and overrides bind with a SqlStatement parameter imported from sqlite. Room's adapters probably declare bind against androidx.sqlite.db.SupportSQLiteStatement, so this override likely matches nothing. The fix is to switch the import and the parameter type. The body stays the same: it binds only entity.getTime() at position 1, so rows are still matched on time alone. I am not adding a wrapper or bridge around the old type, because the base class already defines the contract.

The same mismatch runs through the other adapters for CloudUpload, WatchStepList, PhoneHeartRate and the other WatchBloodOxygen adapters, and through PhoneHeartRateDaoImpl. In the DAO, acquire() probably returns SupportSQLiteStatement, and the roomutil helpers map to androidx.room.util. Some member names there and in WatchStepListInsertAdapter, such as insert and intListConverter, also need reconciling with the DAO classes; exactly how still needs a look. A test should delete a row by time and check that only rows with that time are removed.